The day-list adapters of the info screens (hours, allowances, workshop days, absences) all build their group rows from a model class named TimeEntry2. The name says nothing about what the object is, namely one recorded day of a timesheet with its minutes and counts, and the "2" suffix invites confusion with other time-entry types. The class should carry a name that states its role. All adapters, including the allowances day list, should keep building and showing exactly the same days as they do today.

In the allowances day adapter, loadDays walks a cursor over the range. For each day that has allowance IDs from getZulagenIds under the current filter, it adds a TimeEntry2 with the day's id, the parsed date, the summed allowances, and columns 3, 7 and 5 of the cursor. getGroupView then casts the group back to TimeEntry2 and loads its extra minutes. Nothing here is wrong in behaviour. The trouble is only that the model's name is opaque. Since the class is being renamed to TimesheetRecord across the model2 package, every user of it has to follow, or the build breaks.

I am doing a plain rename and not adding a wrapper or subclass that keeps the old name alive. The class is used only inside the app's adapters, so an alias would just keep the unclear name around. For this file that means three things: the import, the generic types in the loadDays signature and result list, and the constructor call and cast. The constructor arguments and their order stay as they are, and so do the filter check, the cursor columns and the error logging. The sibling adapters need the same treatment: hours, workshop days and absences. Any other remaining references to the old name in the project still need a look.

There are no new edge cases, because the logic is untouched. The only risk is a missed reference or a mismatch between the overridden method's return type and the base class declaration. Both the compiler catches. A test should check that the allowances list for a fixed range still yields the same days, totals and extra minutes as before.